The video list adapter passes a bare number, 1, as the screen-layout argument when it sets up the player, both for pre-analysed videos and for paths resolved at play time. A reader cannot tell what that number means. It should state plainly that these videos play in the list layout.

In VideoListAdapter, the player is configured in two places. One is when data.getIsAnalysis() equals 1. The other is in the callback that gets a resolved path. Both call standard.setUp with a URL, the literal 1 and data.getWbody(), then call startVideo. The middle argument sets the player's screen layout. A bare 1 hides that, and it would silently drift if the library ever renumbered its layouts. I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST instead, which names the intended mode. I'm assuming that constant resolves to 1, so behaviour should not change, but I want to confirm its value in the player class.

The 1 in getIsAnalysis() == 1 is a flag on the data model, not a layout value, so I leave it as it is. Both setUp calls have to change together so they stay consistent. Beyond compiling, there isn't much to test. A quick check that list items still start playback inline, and don't switch to fullscreen, would confirm the mapping.